The ID allocation routine in JobIdAllocator is hard to read. Its locals have meaningless one-letter names (l, j, q), and it uses a redundant non-null assertion. Reviewers have to decode what each variable holds. The code should read clearly, and allocation behaviour must stay exactly as it is.

The allocator reads a stored Long for the given workSpecId from preferenceDao. A missing value leaves the current id at 0, and a present one is narrowed with toInt. It then computes the next value, which wraps to 0 when the current id is Int.MAX_VALUE and is otherwise id+1. It stores that next value as a SystemIdInfo and returns the current id. The logic is sound, but the names l, j and q hide all of this. Inside the null check, `l!!` is also redundant because of smart casting. I'll rename the three locals to storedId, id and nextId and drop the `!!`.

I'm deliberately not tightening the vars or folding the if into an expression. Keeping the structure identical makes it obvious that nothing changes, including truncation of out-of-range Longs and the wrap at Int.MAX_VALUE. A test should pin down four cases. A missing key returns 0 and stores 1. A stored 5 returns 5 and stores 6. Int.MAX_VALUE returns itself and stores 0. A Long beyond the Int range is truncated by toInt.